The mail-sharing code in the file history adapter declares local variables that only copy another reference and add nothing. Inside the data callback, the received mail data is copied into a second local, and the email-share method does the same with its parameter. Both aliases make readers wonder whether the object is being changed or kept for some reason. The code should read directly from the original data object, with no change to what is previewed, downloaded or put into the outgoing email intent.

Today `onDataReceived(Data data)` assigns `Data d = data` and later uses `d` to test whether the attachment count is above zero and to loop over the attachments inside the `AsyncTask`'s `doInBackground`. `ShareViaEmail` also copies its `data` parameter into `d` before reading the to-recipients and the subject. Nothing ever reassigns the copy, so it is only a second name for the same object. The redundant aliasing is the whole problem: it adds noise and suggests there is a reason for it when there is none.

I plan to delete both aliases and use `data` directly. One thing to check is the anonymous `AsyncTask`. It captures the variable, so it has to be effectively final, and `data` qualifies because nothing assigns to it, just as `d` did. The captured object is the same reference, so the background loop behaves exactly as before. I considered renaming the parameter to `d`, but `data` is the clearer name. `mailBody`, `fileName` and the recipient handling stay as they are.

The same small clean-up applies to similar aliases elsewhere in the project: `d` in the mail-attachment adapter, the `FHItem` copies in the contact-list and safe-chat activities, `id` in the dictation fragment, `filePath` in the crime fragment, and `oldDateStr` in the date converter. Those sit in other files. A test should confirm that the preview opens right away when there are no attachments, that downloads run once per attachment name, and that the email intent still carries the first recipient's address and the subject.